The API base URL is hard-coded three times in the HTTP client setup, once each for the regular, upload and streaming Retrofit instances. Pointing the app at another backend, for instance for a different build flavor or a test server, means editing Java source in three places. The base URL should come from app resources, so it can be changed or overridden per build without touching the networking code.

HttpApi builds three Retrofit instances: the main one on httpClient with RxJava and Gson, an upload one on uploadClient, and a stream one on httpClient with no converter. Each repeats the same literal base URL. The new ParseUtil already reads its application id, client key and server URL from string resources via context.getString, so reading the API host the same way keeps configuration in one place and lets a flavor's resource folder override it. Pulling it into a Java constant would remove the repetition, but it would not allow per-flavor values without a code change. I use c.getString(R.string.api_base_url) in all three builders. That needs an import of com.synolia.R and an api_base_url string defined in the resources. This is probably a default values file plus an override wherever a flavor needs a different host.

Retrofit rejects a base URL that does not end in a slash, so every defined value must keep the trailing slash. The context c has to be usable at this point. I should check that it is not null wherever the initializer runs. A test should confirm that all three services resolve to the configured resource value, and that a flavor override takes effect.